When a player with no staff level runs the staff chat command with a channel name, the command fails with an error instead of answering. They should get that channel's configured no-permission message, the same as a staff member whose level is too low.

Right now the level check in StaffChatCMD takes PermissionLevel.levels.get(p.getUniqueId()) and compares it with the rank's configured number. A player with no matching staffrank permission has no entry in that map, so get returns null and unboxing it throws. The chat listener already skips players missing from levels. Since login now also clears an earlier stored level before recomputing it, a missing entry becomes more common, for example for a demoted player. So the command needs to handle the absent case too.

I could default a missing level to some number, such as 0. But then the result depends on the configured rank values, and a rank set at that number would let an unranked player into the channel. It is clearer to check containsKey first and send staffchat.noPermToChat for that channel, the same reply a low level gets. A test should run the command as a player with no level and assert that they get that message, that nothing is thrown, and that they are not put into a channel.